The video player screen that plays downloaded files is hard to read and risky to edit because it is full of bare numbers: window flags written as 8192 and 128, an API level check against 33, and player resize modes given as 0, 1 and 3. A reader cannot tell what these mean without looking them up, and a mistyped number would fail silently. The other player and viewer screens are being cleaned up the same way. Make this screen say what each value means. Playback, orientation handling, screenshot blocking and receiver registration must behave exactly as they do today.

Right now the player activity sets its window up in onCreate with getWindow().setFlags(8192, 8192) when screenshots are blocked, then addFlags(128). It registers the connectivity receiver in onCreate and the USB receiver in onResume behind a check that Build.VERSION.SDK_INT > 33. It calls binding.playerView.setResizeMode with 0 after building the player and when returning to portrait, 1 for tablets in landscape, and 3 in the path that shows the action bar again and makes the view fill its parent. The comments already explain some of this, for example that passing the value as its own mask sets only that bit, and that API 34 needs the exported flag. But the numbers do not, and they are the part someone would need to check.

The only problem is readability. Each literal has an exact framework name. 8192 is WindowManager.LayoutParams.FLAG_SECURE and 128 is FLAG_KEEP_SCREEN_ON. 33 is Build.VERSION_CODES.TIRAMISU. The resize modes 0, 1 and 3 are AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FILL. So I swap each literal for its constant and keep every comparison as it is. The SDK checks stay as a strict "greater than" TIRAMISU, so API 34 and above still take the ContextCompat.registerReceiver branch with RECEIVER_EXPORTED, and 33 and below keep the plain registerReceiver call. I could rewrite the check as ">= UPSIDE_DOWN_CAKE", which might read closer to the comment about API 34. I keep "> TIRAMISU" because it maps the old literal one to one, and the same kind of TIRAMISU substitution is happening in the streaming screen. The flag call also stays setFlags with the constant as both value and mask, not addFlags, so the meaning the comment describes holds.

The resize-mode constants live in com.google.android.exoplayer2.ui.AspectRatioFrameLayout, so the file needs that import. The WindowManager constants need android.view.WindowManager to be visible here. I still have to check whether that import already exists in this file; VideoJsPlayer needed it added. Build and ActivityInfo are already used in this activity, so those imports are fine. The landscape phone path calls AppUtils.getLandscapeResizeMode(), which returns a raw int. I leave that call alone, since changing what a shared helper returns goes beyond naming literals in this file.

The main edge case is a constant that does not match the old number. That would quietly change which screens get blocked from screenshots, how the video is scaled, or which registration path runs. So I will check each mapping against the framework and ExoPlayer values, not rely on memory: FIT is 0, FIXED_WIDTH is 1, FILL is 3, FLAG_SECURE is 0x2000, FLAG_KEEP_SCREEN_ON is 0x80, TIRAMISU is 33. Because these are compile-time constants, the compiled code should be the same as before.

Other screens get the same treatment in the same pass. The streaming activity gets orientation and permission constants, VideoJsPlayer gets visibility, toast-length and orientation constants, and the PDF viewer gets visibility constants. Keeping the naming consistent across them is the point, so I follow the same style here. I don't restructure any logic while I'm in these methods.

This is behaviour-preserving, so a test should pin down results, not names. In portrait, the player view should report RESIZE_MODE_FIT. On a tablet in landscape it should report FIXED_WIDTH, and on the path that restores the action bar it should report FILL. The window should carry FLAG_KEEP_SCREEN_ON always and FLAG_SECURE only when screenshots are blocked. On API 34 the receivers should be registered with the exported flag, and on API 33 without it. A compile plus a quick check of those states on both API levels is enough.